Cloud tests that need to watch Parse network traffic currently rebuild the whole Parse initialisation themselves, copying the application id, client key and server setup from the shared test base. The request is to let such tests initialise Parse the standard way while also supplying network interceptors, so the setup stays in one place and cannot drift.

The test base has a private parseAt(String server) helper. It destroys any existing Parse instance through ParseTestSupport and then initialises Parse with the app's application id, client key and the given server. CloudUserTest's uploadsWaitedFor needs a network interceptor to record file POSTs made while the UI thread is waiting. Because the helper is private and takes no interceptors, that test copies the destroy-and-initialise sequence and adds addNetworkInterceptor before build. That duplicates the configuration and means a change to how tests initialise Parse could silently miss that copy.

I'll make parseAt package-visible and give it a varargs of ParseNetworkInterceptor. It will keep the Configuration.Builder in a local, add each interceptor to it, then build and initialise. Varargs is better than a second overload: the existing one-argument call stays valid with no interceptors, and there is still only one initialisation path. CloudUserTest then calls parseAt with the server URL and its lambda. That test should still record only file POST URLs made while the main looper's thread is WAITING.